The purchase-car success view model no longer compiles. The view-data types it builds now use renamed parameters: the success view data calls its title resource `header`, and the contact-email view data calls its prefix `title`. The screen must keep showing the same title, description and contact email.

`prepareViewData` builds a `PurchaseCarSuccessViewData`. It picks `end_of_term_request_alreadysent_title` when `hasCarPurchaseEnquiry` is true and otherwise uses `purchasevehicle_resultscreen_todo_subtitle`. It also sets the description wrapper and a `PurchaseCarSuccessContractEmailViewData` built from the "contact us" string and `contactEmail.orEmpty()`. The same wave of renames also touches the success screen, the top app bar, the buttons and other call sites. This constructor call still uses the old names `topTextResId` and `prefixText`, so it probably breaks against the updated data classes.

The smallest correct fix is to rename the two named arguments to `header` and `title` and leave the values and the condition exactly as they are. I won't switch to positional arguments, because named ones keep the code readable and catch the next rename. I still need to check that any consumer reading these fields through the old property names gets updated too. A test should pin down both branches: an existing enquiry yields the already-sent title, no enquiry yields the to-do subtitle, and a null email becomes an empty string.